On the main screen, opening the catalogue through the bottom bar's search tab goes via a routing screen. Pressing back from the catalogue should leave the tab and land on home. It must not hit the routing screen, which would just route to the catalogue again and trap the user. That behaviour needs a regression test.

The existing navigation test opens the main screen signed out, taps the basket tab and checks that newBasketFragment opens. It then taps the search tab and checks that catalogCategoryFragment opens with the "root" categoryId argument. It never presses back. So nothing checks what happens when the user leaves the catalogue. The catalogue is probably reached through an intermediate routing destination. If that destination stays on the back stack, back would land on it and it would route forward again, a loop the user can't escape. I want the test to pin that down.

The simplest place for this is the end of the same test, since it already sets up the catalogue from the search tab. I'll call activity.onBackPressedDispatcher.onBackPressed() so it goes through the real dispatcher, then assert with the existing opens helper that homeFragment is current. I'll rename the test so its name mentions back. No production code needs touching for this, assuming the routing screen already pops itself. If the assertion fails, that is where to look.